The service-intent factory in appcore has an opaque name, IntentFactory2. It tells readers nothing about what it builds, and it is easy to confuse with the activity-focused IntentFactory. It should carry a descriptive name in JobCreatorImpl and in every other consumer, so dependencies read clearly at a glance.

Right now JobCreatorImpl imports com.zendevan.appcore.IntentFactory2. It stores it in the m_serviceIntents field and takes it as the serviceIntents constructor parameter. Call sites almost everywhere already call it "serviceIntents", which shows what the type really is: a factory for service intents. Several classes, such as WeatherNotificationManager and IridiumNotificationHandler, hold both IntentFactory and IntentFactory2 side by side, and the "2" suffix hides the difference. I could keep the old name and add a comment, but the confusion is in the type name itself, so renaming the type is the real fix.

This is a pure rename with no behaviour change. JobCreatorImpl changes only its import, its field type and its constructor parameter type; the field and parameter names stay the same. The type's declaration in appcore, the Dagger members injectors, and every constructor and test that refers to it, such as FirmwareUpdateFlowTest, must all move together, or compilation breaks. I still need to check the DI modules that provide the instance. The existing tests compiling and passing is the main check. Beyond that, the reflective getField lookup of "m_serviceIntents" should still resolve.